Parsed field values in the Kolumna article parser sometimes begin with stray whitespace or other text. It is character data that sat between a closing tag and the next opening tag. Each field should hold only the text inside its own element, so that titles and body text display cleanly.

Today the SAX handler in Kolumna clears `builder` only at the end of `endElement`, after every closing tag including unknown ones. Character data that arrives after a closing tag but before the next opening tag, such as indentation and newlines, stays in the buffer. It ends up at the front of the next field's value. The fix is to clear the buffer at the start of `startElement` as well, before the `entry` check. That way an element's value begins only after its own opening tag. Trimming in each field assignment would also work, but it would strip meaningful leading and trailing spaces and would need the same edit in every branch. I'll keep the clear in `endElement` and update its comment to say it now happens at opening tags too.

The same pattern sits in the other feed handlers, including DataHandler, Kols, ArhivaFeed, ArhivaVijest, Bebs and Ads, so they get the same one-line reset. One edge case is an element that wraps other elements: its text is now only whatever follows the last inner closing tag. That should be fine, because the leaf fields are what get stored. A test should feed an indented entry and assert that each field equals its exact inner text. It should also check that text split across several `characters()` calls is still joined.